In the category list row holder, the field that holds the category's picture is an ImageView but is named categoryPhotoTextView. The name wrongly suggests a text view, which misleads anyone reading or changing the binding code. Give it a name that matches what it holds.

The holder binds R.id.img_category_photo to an ImageView field called categoryPhotoTextView. The bind logic sets the image resource from the drawable named by category.getImage(). When the name is null or empty, it clears the drawable so a recycled row does not keep the old picture. The logic is correct, but the field name claims a TextView, unlike its neighbours categoryNameTextView and expandArrowImage. I am renaming the field to categoryPhotoImageView. Behaviour stays the same, and the empty-image branch still clears the drawable.

The generated CategoryParentViewHolder_ViewBinding assigns and nulls this field by name, and it passes the name in its error-message string. It has to be updated too, or the build breaks. I should also search the project for other uses of the old name. No new test is needed; the build and the existing binding checks cover the change.